Several names in the menu and screen code mislead readers. The menu activity's array of drawable ids is called `counts`, even though it holds icons and also sets the number of menu rows. The menu adapter's `getView` misspells its position parameter. Many click and item listeners use placeholder names like `arg0`. Give these names that say what they hold, with no change in what the app does.

In the menu adapter, `getCount` returns `activity.counts.length`. `getView` then uses `counts[positon]` as the icon's background resource and `labels[positon]` as the title. An inline comment is needed just to explain that `counts` holds drawable resource ids. I could keep the name and rely on that comment, but the name is the problem. Renaming the field to `icons` makes the comment nearly redundant and makes the class doc's rule read correctly: the row count comes from icons, so labels must be at least as long. The field lives on the activity, so its declaration and every other use there also has to change, and I still need to search the project for other references. I'm also fixing `positon` to `position`, including in the switch that attaches the row click listeners.

This is part of a wider naming cleanup. `arg0` becomes `v` in the onClick listeners, item-click parameters get named, `cachedName` becomes `inviteCode`, and the red-record holder fields get names that match the date and amount they show. Behaviour must not change. The check is that everything compiles and the menu shows the same labels, icons and row count as before, with the same click targets.